When a company has no NFS-e billing options configured, importing an RPS skips the tomador step entirely. The tomador is never looked up or created, and the RPS goes on being processed anyway. The tomador should always be resolved. The NFS-e options should only supply the default category and classification when they exist.

Today the call to setTomadorServico and the check that follows it both sit inside an isNotNull(opcoesNfse) guard. When opcoesNfse is null, the tomador is never resolved. The check on rps.getUnidadeTomPrestRPS() also never runs. So the import carries on with no tomador unit and no message in ret. The options only feed two defaults, getCategoriaPadraoTomador and getClassificacaoPadraoTomador, so they should not decide whether the tomador is handled at all.

I'll call setTomadorServico unconditionally. When opcoesNfse is null, it gets null for both defaults. The null-unit check moves out of the guard so an unresolved tomador still ends the RPS early. Before this is relied on, I need to check that setTomadorServico handles null category and classification when it creates a new tomador. That means either falling back sensibly or adding a validation message to ret rather than throwing. Tests should cover import with opcoesNfse null for an existing tomador, for a new one, and for the case where no unit results and the method returns.